The cart's product lookup fetches products by a list of identifiers, but callers pass a cart line's or a combo's SKUs, and the backend matches those against product ids. The wanted products come back missing. The lookup should find products by SKU so cart and combo details load correctly.

Today getProductsByIds in GetCartUseCase hands its list straight to V2RemoteDataStore.getProductsByIds. That call builds a where clause of the form id inq [ids], along with the productMeta.displaySiteWide filter. The callers of this use case pass SKUs, taken from cart lines or combo entries, not product ids. So the filter probably matches nothing or the wrong items. The data store is gaining a key parameter that defaults to "id", so the other callers keep the current behaviour. Here I only need to pass "sku". I prefer that to a separate SKU-only data-store method because the query shape, the includes and the ordering stay shared.

The results are still ordered by updatedAt rather than by input order, so callers must not rely on position. I'll reword the doc comment to say the ids are SKUs. A test should check that the request's where clause uses sku inq with the given list and still carries displaySiteWide true.